The KuaiShou server-to-server bid request in KuaiShouBiddingSource still calls ProtoRequest through an old, inconsistent builder vocabulary: builder, withRequest, withSignature, withRetries and send. The other bidders and the ad config requester are moving to a single set of ProtoRequest builder method names. This call site needs to use that same vocabulary so it compiles against the unified request builder, and it must keep sending the same request body, URL/signature, retry count and callbacks as before.

Today sendS2SBidRequest builds a ProtoRequest with ProtoRequest.builder(context, Resp default instance). It attaches the KuaiShou Req (encoded sdk token plus one AdImpInfo with the parsed posId) through withRequest. It passes the value from DeviceReportBuilder.buildSignature through withSignature and sets withRetries(1). It then wires a success listener that logs and forwards the response, plus an error listener that passes error.getMessage() to the callback. Finally it casts the built object and calls send. GdtBidManager, CsjBidder and AdConfigRequester are being aligned on newBuilder, setBodyMessage, setUrl, setRetryCount and execute, so this file has to follow. Otherwise it is left calling names the unified builder probably no longer offers.

The change is purely a renaming. builder becomes newBuilder, withRequest becomes setBodyMessage, withSignature becomes setUrl, withRetries(1) becomes setRetryCount(1), and send becomes execute. The listeners and the cast stay as they are. The GDT code passes the signature to setUrl in the same way, so treating the signature as the URL matches that usage. I keep calling build() here rather than switching to buildProtoRequest as GdtBidManager does, because the cast already gives a ProtoRequest. Whether build() still exists on the builder needs a check. sendOriginRequest and any other callers in this file probably need the same look. A test should confirm that the outgoing body, URL, a retry count of 1, and success and error delivery all behave the same as before.